In PreviewActivity, the action-bar title font is chosen by passing the bare number 4 to getCorrectTypeFace. Nobody reading it can tell which font that means, and it drifts from the rest of the app. The app is moving away from magic numbers for fonts, languages, notification ids and task ids. This call should name the font it wants.

PreviewActivity builds the upload title as a SpannableString from Prefs().getTitle_upDoc(). It spans it with a CustomTypefaceSpan whose typeface comes from Prefs().getCorrectTypeFace(this, 4). The 4 is an index whose meaning lives inside getCorrectTypeFace. Elsewhere the same cleanup replaces numeric language cases, the notification id and the requestBy codes with shared constants in com.peldavia.core.Constants. So the natural fix here is to import Constants and pass the named font constant for medium-weight titles.

I use a constant rather than a local field in the activity. A local field would just move the magic number and could disagree with other callers, while one shared name keeps every screen pointing at the same font. The one thing that matters is that the constant I use really equals 4, so the typeface stays exactly the same. I still need to check that in Constants and in getCorrectTypeFace. Other activities that pass literal font indexes probably deserve the same treatment. A test, or a quick check, should confirm that the constant's value equals the old index and that the title still shows in the same typeface.